The message list's invite-answers row extends an unclear base class, me.goldze.mvvmhabit.base.f. It reaches its owning MineMessageViewModel through an equally unclear field, a_3. Several other list-item view models in the app have the same problem. Anyone reading or changing these rows has to guess what the base type is and what a_3 holds. I want this row to extend the multi-item view model base by its meaningful name and to refer to the owning view model by a clear name. Tap behaviour for the topic, editor and personal-center commands must stay exactly the same.

Right now MessageItemViewModel2 extends me.goldze.mvvmhabit.base.f<MineMessageViewModel>. Its three click commands reach the owner through a_3. The topic command casts a_3 to BaseYYViewModel and hands UrlRouter.jumpUrl a "mtjimu://topic?id=" URL built from the subject id. The editor command casts a_3 to MineMessageViewModel and starts a container activity for WebViewFragment with the WEB_URL bundle. The personal-center command casts the same way and passes the sender's uid under FRAGMENT_CONTENT. The header comment also says the commands go "through a_3". None of the names involved says what it is.

The fix is a rename, not a rework. The class should extend me.goldze.mvvmhabit.base.MultiItemViewModel<MineMessageViewModel>, and every a_3 becomes viewModel, including the one in the header comment. The other item models need the same switch: WorkCardItemViewModel, TopicOpinionViewModel and TopicOpinionViewModel2. Keeping them consistent matters. If this file kept using f and a_3 while the base class exposed viewModel, it probably would not compile.

I'm keeping the existing casts to BaseYYViewModel and MineMessageViewModel. Dropping them would be a cleanup beyond what's asked, and it would need a check that the generic field type lines up. The URLs, bundle keys and target fragments stay as they are, and so does getSecondPagerParam.

I still need to confirm that MultiItemViewModel really declares a field named viewModel with the visibility these subclasses need. I also need to check whether any other subclass or layout binding still refers to f or a_3.

A test should build this row with a MineMessageViewModel and a populated rowBean and fire each command. It should check that the topic command routes "mtjimu://topic?id=<subjectId>". It should check that the editor command opens WebViewFragment with WEB_URL ending in "editor.html?type=opinion&topicid=<id>". It should check that the personal-center command opens PersonalCenterFragment with the user's uid as FRAGMENT_CONTENT, all on the owning view model.